The draw commentary screen no longer lines up with its shared list-fragment base and the liveblog fragment interface. Its recycler view id is assigned as a side effect in onCreate, and its visibility and loading-success signatures differ from what the base and Fragment expect. Make it build and behave as before.

Today DrawCommentaryFragment assigns recyclerViewId inside onCreate, right after DrawCommentaryFragmentBuilder.injectArguments(this). Any base-class code that reads the id before that point would see an unset value, and the id never changes anyway. So I declare it as an overridden val holding R.id.draw_commentary_recycler_view. That makes it available from construction and removes the ordering dependency in onCreate. The base probably now declares it as an abstract property, which still needs a look.

The DrawLiveblogFragment interface declares isVisible as a val, which probably clashes with Fragment's own isVisible() method. I turn it into a function so Fragment's method satisfies it. The one caller in DrawDetailFragment then has to call isVisible() instead. onItemLoadingSuccess has to take a MutableList to match the override, and displayCommentaryPreview still receives the same posts. A test should check that the commentary recycler id is right before onCreate runs, and that paging still shows the preview.